When the matrix is written out, label cells (cells in a label row or a label column) are read as ordinary content, so the exported text for headers can be wrong. Label cells should be exported with their label value, so the saved output shows the actual row and column labels.

In the write loop, each cell with a non-null builder is read through builder.getContentValue, whatever its position. The comment even says label cells go through getContentValue too. Builders probably keep label text apart from content data, so treating a label cell like a data cell picks up the wrong value. The headers already know their role: mColumnHeader.get(j) and mRowHeader.get(i) each have isForLabel. So I switch on those. If either the column or the row is a label header, I call builder.getLabelValue; otherwise I keep getContentValue.

The rest stays as it is. A null builder or a null value still writes only the separator, and the getBytes platform-charset behaviour is untouched. I also update the comment. Corner cells, where the row and column are both labels, take the label path. A test should export a matrix with a label row and a label column and check that those cells hold label text while data cells are unchanged.